Event codes posted on EventBus, such as 304 and 309, are written as bare integer literals scattered across services, activities and fragments. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks delivery, and readers cannot tell what a code means. Each code should have one named, shared definition that every sender and receiver uses, with no change in behaviour.

In SharkItOffOpenService, a successful shake-to-open posts an EventCenter with code 309, carrying Integer.parseInt(keyId). When BLE is unsupported or Bluetooth is off, it posts code 304 and returns. The receivers live elsewhere. NewMainActivity compares eventCode against literals 276, 275, 282, 291, 367, 303 and 304, and probably 309 as well. DefaultOpenDoorService checks 303. HomeFragment posts 321, 318, 276, 283 and 345. Elsewhere in the codebase the Constants class already provides named codes such as requestCode25 and unlockCode. These result codes have never had names, so matching a sender with its receiver means searching for a number.

I'm adding a MessageCodes class in the constant package with resultCodeNNN fields. Each one keeps the same integer value, so nothing on the wire changes. I'm keeping these codes out of Constants so it doesn't grow further, and the names keep the numbers so existing comments like "Event 309 carries the key id" still read correctly. The values must be compile-time constants so they can go anywhere a literal goes, although nothing here is a switch. Every file that posts or matches these numbers has to switch over at the same time, because a missed literal would still work and hide the gap. The parseInt-on-keyId hazard is separate and out of scope. A test should assert each constant's numeric value and check that a 304 posted by the service still reaches the activity's handler.